The Vivo ad plugins have small code-hygiene problems that make them harder to maintain. The interstitial plugin hardcodes the Vivo network id "38" as a string literal in its analytics reports, and the banner plugin does the same. Nothing ties these values to a single definition, so they can drift apart. The interstitial plugin also has a listener field named like a type (`AdListener`), and some locals in the banner and splash plugins break the usual naming conventions. The reported analytics values and the ad behaviour should stay exactly as they are now.

In `showAds`, the interstitial plugin builds two property maps, one for the PLAY_ADS_BEGIN report and one for the SHOW_ADS report. Each puts the literal "38" under `AnalyseConstant.ADS_NETTYPE` alongside the type name "inters". The banner plugin's `loadBannerAd` repeats the same pattern with "banners". The same network id is typed into four places across two files. I want both plugins to read it from one shared constant on `SGAdsProxy`, which they already call for `reportAnalyse`. That shared value must still be "38", so the analytics backend sees no difference. If that constant is not already defined, it has to be added with exactly that value. I leave the `"splash_38"` config key in the splash plugin alone. It is a lookup key, not a reported id.

The interstitial plugin's listener field is called `AdListener`, with a capital letter. That reads like a class name sitting right next to the `IAdListener` type. Most other fields the class uses carry the `m` prefix, for example `mVivoInterstialAd`, `mVivoOfficialIntersPosId` and `mListener`, though `isBeginAds` does not. So I rename the field to `mAdListener` and update the one place that uses it, the `VivoInterstitialAd` constructor call in `showAds`. While I'm working across these plugins, I fix two similar naming problems. In the banner plugin, the local builder `BannerAdParamBuilder` becomes lower camel case. In the splash plugin, a local variable carries the `m` field prefix, so I drop it.

All of these are pure renames plus a literal-to-constant swap, so runtime behaviour should not change. The property maps still carry the same keys, the listener object is the same instance, and the splash init still falls back to "0". What I'd pin down in a test is that the interstitial and banner analytics reports still send ADS_NETTYPE "38" with their type names, and that the project compiles with no leftover references to the old field name.